Several middleware types are now generic over the store's state type: ErrorEffectHandler, AnalyticsStore, InAppReviewReducer, Bloc and LoggingMiddleware. The DI factories and middleware bindings still name them with no type argument, so that code no longer type-checks. Everything should resolve and build against the app's AppState store again.

LoginFeatureFactory builds an ErrorEffectHandler from the background dispatcher plus the Dispatcher, Logger2 and DateTimeProvider it gets from the scope. Its invoke declares a bare ErrorEffectHandler return type. Now that the handler takes a state type parameter, that bare declaration is incomplete. The store here is Store<AppState>, so I pin the return type to ErrorEffectHandler<AppState> and import app.state2.AppState. I leave the constructor call alone, since inference should probably fill in the type argument from the declared return type. I prefer a concrete AppState over a star projection, because ErrorEffectMiddlewareBinding calls the handler's invoke with a Store<AppState> and needs the exact type.

The same fix applies to ServiceBindingFactory, RepositoryFactory, the constructor parameters of the Thunk, Analytics, ErrorEffect, InAppReview and Logging middleware bindings, and the matching scope.get calls in StoreFactoryProvider. Those lookups still pass the raw class, e.g. ErrorEffectHandler::class. Koin keys on the erased class, so resolution should behave the same. A test should confirm the store builds from the scope and that the error middleware is still wired in.